The calendar widget code is harder to maintain than it should be. The pixel-size fields are named px15, px10 and px24, but they actually hold 14, 9 and 26 dp, and a comment exists only to explain that mismatch. The date arrays are indexed with bare 0, 1 and 2 in several places, even though named indices are already used for year and month elsewhere. One comment points to a fixed line number that will drift. Please make the names and indices say what they mean, with no change to how the widget looks or behaves.

Today the widget keeps three pixel sizes as fields: px15, px10 and px24. In the update path they are set from dp2px(14), dp2px(9) and dp2px(26). A comment there admits that the names do not match the dp values. px15 sets the height of every special-day, anniversary and odd-day text row, and px10 sets the height of the anniversary bar. px24 gets assigned there, but its uses still need a look. Anyone reading a setHeight call with px15 will assume 15 dp, which is wrong. Renaming the fields to px14, px9 and px26 lets the name carry the real value, so the apologetic comment can shrink to a note on what each size is used for.

The date arrays have the same kind of problem. sltDate is already indexed with YEAR and MONTH in some places. The same slots are read as sltDate[0] and sltDate[1] in setDate, checkToday, setCalendarData and drawCalendar, and the day is written to sltDate[2]. iDate is worse: slot 0 is the weekday column of the 1st, slot 1 is the month length, and slot 2 is the selected day. Nothing at the use sites says which is which. getSelDay and the leading and trailing cell arithmetic in drawCalendar depend entirely on remembering that mapping.

I'll use YEAR and MONTH wherever sltDate is read by number. I'll introduce I_SDAY, I_CDAY and I_TODAY for the first-day column, the month length and the selected day. sltDate[2] and iDate[2] both hold the day of month, and setDate copies one into the other, so I_TODAY serves both arrays. These constants have to be declared with the values 0, 1 and 2. If I got one wrong, the grid would shift or overflow dayString, so the values must match the current literals exactly.

The alternative would be to keep the old field names and just fix the comment. That leaves the mismatch at every call site, which is where it misleads, so I'd rather rename. I'm also not changing any dp values. Picking 15, 10 and 24 dp to fit the names would visibly change the layout, and that is not the point here.

In the month-advance code, a comment says the backward wrap happens at "line 739". That reference goes stale with any edit that adds or removes lines above it, since such edits move everything below them. I'll point it at the WIDGET_PREVIOUS branch by name instead. The fields are package-private, so before renaming I need to search the package for any other reference to px15, px10 or px24. Some other comments still cite iDate[0] by number; those can stay as examples, since they describe values rather than code.

Behavior should not change at all. A test should pin down that the three pixel fields still equal dp2px of 14, 9 and 26. It should also check that getSelDay still maps grid positions the way its doc example does: valid positions give the day, and positions before the 1st or past the month end give INVALID_SEL. The leading cells should still show the previous month's last days, for example "29", "30", "31" when the month starts on column 3 after a 31-day month, and the trailing cells should restart at "01". January should still size its leading cells from December of the previous year.